The player detail screen has leftover redundant casts: one on the toolbar lookup and one on the fade-in animation load. They add noise and trigger IDE and lint warnings. The code should read cleanly, without these casts, while the screen behaves exactly as before.

In PlayerDetailActivity, the toolbar is fetched with an explicit (Toolbar) cast on findViewById. With the project's compile SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target, so that cast does nothing. The (Animation) cast on AnimationUtils.loadAnimation is plainly redundant, because that method already returns Animation. Neither cast changes behaviour. They only produce "redundant cast" warnings. The same cleanup is going through other classes, such as the dialog builder's view lookups, so I am doing this file the same way rather than suppressing the warnings.

I will drop both casts and leave the declared types as they are. The toolbar setup, the transparent background, the title, and the indicator animation that runs when the adapter has more than one page all stay the same. There is nothing new to test. The check is that the module still compiles, which confirms that generic findViewById is in use, and that the toolbar and the page-indicator fade-in still look the same on the player detail screen.